The debug setup in MainApp passes bare integers such as 3, 6 and 7 to LogUtils for the console and file logging levels. Nobody can tell what those numbers mean without looking them up. The levels should read as named Android log priorities so the intent is obvious and harder to get wrong.

Right now configDebug checks isDeveloperMode(). In developer mode it calls LogUtils.setLevel(3) and LogUtils.setFileLoggingLevel(this, 6). Otherwise it passes 7 to both. These values match the priority constants in android.util.Log: DEBUG is 3, ERROR is 6 and ASSERT is 7. So I can swap in Log.DEBUG, Log.ERROR and Log.ASSERT and behaviour stays exactly the same. Only the import of android.util.Log is new. I prefer the platform constants over defining my own in LogUtils, because the numbers already mean Android priorities, and reusing those keeps them consistent with what the framework logger expects.

I should also check other places that call LogUtils.setLevel or setFileLoggingLevel with bare numbers and update them the same way. A test only needs to confirm that, for each branch of isDeveloperMode, the levels handed to LogUtils are unchanged: 3 and 6 in developer mode, 7 and 7 otherwise.